The generated Dagger components name the provider field for the contract view inconsistently. Some call it after the module parameter, for example shopTrendsContractModuleProvider, while others use moduleProvider or requestModuleProvider. The field holds the view the builder was given, not a module, so the names mislead readers. All components should use one name that says it provides the view. Behaviour must stay the same.

In DaggerShopTrendsComponent, the field shopTrendsContractModuleProvider is a Provider<EmptyContract.View2>. It is built with InstanceFactory.create(shopTrendsContractModuleParam), so every get() returns the instance handed to the builder unchanged. The presenter factory then receives it as its second argument. The name points at the module, but the field carries the view, and sibling components use moduleProvider, requestModuleProvider or productLineDetailsContractModuleProvider for the same role. I'm renaming the field to viewProvider, which matches what it provides and fits the other components getting the same treatment.

I'm renaming only the field. The builder parameter shopTrendsContractModuleParam and the other providers, such as shopTrendsModelProvider and shopTrendsPresenterProvider, keep their names. That keeps the change small and limits it to the confusing name. The field is private, so only the declaration and its two uses in the initialisation method need updating, and I should grep the class for any other reference. The argument order passed to ShopTrendsPresenterFactory.create, the raw Provider cast on the model provider, and the DoubleCheck caching all stay as they are. Nothing needs a new test. A build, plus an existing injection of ShopTrendsFragment still getting a presenter wired to the supplied view, is enough to confirm nothing shifted.